Resource-string lookups for formatted adapter and activity text, such as guide prices, guide profiles, hotel prices, ticket order counts and hotel stay days, go through an oddly named `ResourceUtils.getString2` helper. Callers should use the ordinary `getString` name so the code reads consistently. The templates and formatted output must not change.

Right now the guide collection adapter builds the price and profile text by passing the result of `ResourceUtils.getString2(this.fragment.activity, ...)` to `String.format`. It uses `pay_price` with `service_default_price`, and `guide_profile` with service year, language names, office grade and order count. Many other adapters and `GuideDetailActivity` call `getString2` the same way. It is unclear why the helper carries the "2" suffix. I plan to move every call site to `ResourceUtils.getString` with the same context and resource id, and leave the format arguments as they are. Other call sites probably exist beyond the ones I know of, so I'll search the project for `getString2`. I also need to check that `ResourceUtils.getString(Context, int)` exists and returns the raw template the way `getString2` does.

Format arguments and placeholder counts stay as they are. The caveat about `guide_profile` having no more than four placeholders still applies. A test should render a `GuideBean` row and assert that the price and profile text are the same as before the switch.